The live-streaming screen's beauty panel misbehaves in several ways. The V-face slider changes the chin instead of the cheeks. Several face-shape sliders (eye angle, big eyes, eye distance, eye corners, mouth, forehead, long nose, philtrum) show 0 on first use when they should sit at the neutral midpoint. The forehead slider only reaches half of its range. The smoothing slider's first-use value is wrong. The cheekbone setting does not reliably persist and restore. The local camera preview doesn't show the processed frames. When the host jumps into another room as an audience member, the live screen stays on the back stack. All of these should behave correctly.

The beauty panel pairs a radio group with a single `seekMeixing` slider. Picking a radio button sets `tag` and loads the saved progress from SharedPreferences with a fallback default. Moving the slider saves the value under a key and pushes `i / 100.0` into `recommendFaceBeauty`. Several of these pairings are wrong. In case 2, the V-face slider calls `setChinIntensity`, so it changes the chin. It should call `setCheekVIntensity`. The forehead case divides by 200, so the whole slider only covers 0 to 0.5. Every other slider divides by 100, and so should the forehead. The comment that explains the halving goes away with it.

Eye angle, eye distance, eye corner, mouth, forehead, long nose and philtrum, plus big eye among them, fall back to 0 when nothing is saved. For the shape parameters that are two-sided, 0.5 is probably the neutral point in the renderer. A slider that starts at 0 then misstates the current effect, and the first touch snaps the face to an extreme. I'll change those fallbacks to 50 and the smoothing fallback to 10. Those values should agree with whatever the render starts with on a fresh install. I still need to check the place where the beauty values are first applied so the slider and the render don't disagree. Changing only the fallback, rather than writing defaults into preferences up front, keeps users' saved values untouched.

The cheekbone case reads and writes "SHOUQUANGU". I'm switching both the read and the save to "SHOUGUANGU", because the rest of the code probably uses that spelling, for example wherever saved values are reapplied. I still need to confirm that. Both sides must use the same string, or the slider will stop restoring. A cheekbone value already saved under the old key will be orphaned and the slider will show 0 for those users. That loss seems acceptable and doesn't justify a migration step.

On the video side, `startLocalPreview(true, ...)` opens the front camera, and frames are meant to go through the local video process listener. The code also calls `enableCustomVideoCapture(..., true)`, which tells TRTC that the app will push frames itself. That probably conflicts with the SDK camera, so the preview stops showing the processed output. I'll pass `false` so that the SDK camera plus the process listener is the single pipeline.

When tearing down, both `stopLive` and the guarded block in `onDestroy` stop the preview and exit the room. Neither one detaches the process listener, so a callback could still reach the FaceUnity renderer while things are shutting down. I'll clear it with `setLocalVideoProcessListener(..., null)` before `stopLocalPreview`, using the same pixel format and buffer type it was registered with, in both places. The `trtcCloud != null` guard still prevents a second teardown after `stopLive`. Separately, when the host enters another room through `VoiceRoomNewAudienceActivity`, this activity keeps running underneath. Calling `finish()` right after `startActivity` closes it, and `onDestroy` then cleans up TRTC.

Tests should check the following. On a fresh install, each of the listed shape sliders shows 50 and smoothing shows 10. Moving the V-face slider changes the cheek-V intensity and leaves the chin alone. Forehead progress 100 yields 1.0 and 50 yields 0.5. A cheekbone value survives leaving and reopening the panel. The local preview shows the beautified camera image. Stopping the live session, or destroying the activity, clears the listener without crashing. Jumping into another room as an audience member removes the live screen from the back stack.